Click handlers across the expense UI are typed inconsistently. Some take the project's own zero-argument callback types (Callback0, ActionCallback), others would take Kotlin's standard zero-arg function. Code that passes a Kotlin lambda straight into ActionText, IconActionButton, SelectableItem, dialogs or the account rows cannot do so. All zero-argument click and dismiss handlers should accept the standard Kotlin zero-argument function type.

Right now ThreeArgRestart stores its onClick as a Callback0 and takes one in all three constructors: the public text-based one used for ActionText, the public painter-based one used for IconActionButton, and the private one they both delegate to. ExpenseUi.ActionText and the other composables it restarts are moving to kotlin.jvm.functions.Function0. That means the restart block has to store and accept the same type, or re-invoking the composable with the stored arguments stops compiling. So I switch the field and all three constructor signatures to Function0 and add the import. The null text and null painter paths stay the same.

I could wrap or adapt between Callback0 and Function0 at the boundary. But that keeps two parallel types and adds allocations on every recomposition. A single type everywhere is simpler. Sibling restart blocks (ContentRestart, SelectableItemRestart), TextLambda.button, AccountRows and TransactionComponents.dateButton need the same change. Remaining Callback0/ActionCallback users still need a look. A test should check that both restart constructors rerun their composable with the stored onClick and that a click still reaches it.